The campaign login screen in CampaignLogin has several small defects. The embedded web view that shows the campaign page never gets drawn, so the area stays blank. The name and email fields bring up the wrong keyboard or behave oddly, because their input type lacks a text class. Parsing an rgba colour string gives wrong alpha values or fails on devices whose default locale uses a comma as the decimal separator. Loading a custom typeface from assets also needs to go through the same context as the rest of the helper code. I want the screen to render and accept input correctly on every device and locale.

Right now the web view's pre-draw listener waits for the first pass with a non-zero measured height. On that pass it installs a client that resets the height to WRAP_CONTENT once the page finishes, then removes itself. Every call returns false, though, and false tells the framework to cancel the draw pass. So each pass before removal is dropped, including the one where the listener removes itself, and the web view can stay blank or stall. I'll have it return true so drawing goes on normally, and fix the comment to match. The listener still removes itself after installing the client, so it runs only until a non-zero height shows up.

The input types for the name and email EditTexts use only the variation flags, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. These flags are meant to be combined with TYPE_CLASS_TEXT, and without it the keyboard can't reliably pick the email or name layout. I'll OR in TYPE_CLASS_TEXT in both places. The single-line, max-lines and IME options stay as they are.

In rgba_calculate, the DecimalFormat "0.00" uses the default locale's symbols. On a German or French device it formats the alpha as "0,50", and any later parse or string handling that expects a dot goes wrong. I could swap in String.format or BigDecimal, but that changes more than it needs to. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator and keeps the rest of the method untouched, so I'll add the imports for both. Edge cases: whole-number alphas like "1" still format as "1.00", and the existing truncation of fractional colour channels doesn't change.

The typeface path calls getAssets() on the activity itself, while the surrounding code uses an explicit context. If this helper runs with a context that isn't this activity, or before the activity is fully attached, the lookup can go to the wrong asset manager. Using context.getAssets() matches the rest of the method. I should check that context is always non-null at that point. It probably is, since the same method already relies on it nearby.

For tests, I'd run rgba_calculate under Locale.GERMANY and Locale.US and assert identical results for something like "rgba(10,20,30,0.5)". An instrumentation test should check that the web view reaches a non-zero height and draws. It should also assert that the inputType of each EditText includes TYPE_CLASS_TEXT along with its variation.